Two things go wrong when the phone forwards notifications and music to the watch. When a chat app such as WhatsApp posts a notification whose title or text is styled text rather than a plain string, the watch gets the word "null" instead of the sender or message. Music is also reported wrongly. A player that is actually playing but advertises pause and skip actions is reported as paused. The current track is only picked up when the service is started by a command, not when the system connects the listener after notification access is granted. Both need fixing so the watch shows what the phone shows.

In onNotificationPosted, both the listed-app branch and the "other" branch read the extras with bundle.getString(Notification.EXTRA_TITLE) and EXTRA_TEXT and then call toString(). Apps commonly put a SpannableString or another CharSequence there. getString then probably yields null, so the listed branch sends the literal "null" and the other branch strips it to empty and drops the message. Reading with getCharSequence and interpolating it into a string fixes both branches at once. It also keeps the documented rule that a genuinely missing title or text in the listed branch is still sent as "null", and the other branch still removes "null". I'm keeping that behaviour rather than redesigning it here.

For music, the code that builds MusicData picks playing code 1 only when playbackState.actions equals ACTION_PLAY exactly. That tests what the session can do, not what it is doing, and any player that advertises several actions falls through to 2. The right signal is playbackState.state == STATE_PLAYING, which matches the 1/2 meaning MediaControllerCallback uses. initMediaSession currently seems to run only from onStartCommand. The system binds a NotificationListenerService once access is granted, so I'll override onListenerConnected, call super, and then call initMediaSession. Whether running it from both entry points registers callbacks twice still needs a look.

The tests should pin down a few things. A WhatsApp notification with a SpannableString title "Bo" and no text should arrive as title "Bo" and content "null". The music test should use a session in STATE_PLAYING with ACTION_PAUSE | ACTION_SKIP_TO_NEXT, trigger it through onListenerConnected rather than onStartCommand, and check that the watch receives title "Blue" and artist "Ana".